The video, picture and audio search adapters declare their header and item binding methods with loose parameter types: one takes the base list item type and the other takes Object. They should take the search row type directly, so the overrides type-check properly against the adapter's generic parameter.

VideoSearchAdapter extends BaseSectionQuickAdapter parameterised on SearchSection. Even so, convertHeader takes an ItemTypeBase and convert takes a plain Object. Both bodies start by casting to SearchSection. SearchSection extends ItemTypeBase and implements SectionEntity, so the adapter's generic element type is already SearchSection. The overrides should name that type so they line up with the generic signatures. Probably the base class's abstract methods are declared against its type parameter.

The fix is to change both parameter types to SearchSection and keep the existing @NotNull and @Nullable annotations. I am leaving the now-redundant casts in place to keep the edit small. The header comment about the String cast still applies, because getObject still returns Object. PictureSearchAdapter and AudioSearchAdapter have the same signatures, so they need the identical edit. The test that matters is that all three adapters compile against the base class and still bind header and item rows as before.